The generated processor classes in com.hc.hulakorea.connect refer to the Thrift base class, struct type and exception by short, unclear names (c_2, f_2, l under org.a.b). Readers cannot tell what they extend or throw. They should use the real Thrift library types so the code is readable and builds against the standard library.

Right now the zaUserDetail processor imports c_2, f_2 and l from org.a.b. It extends c_2, declares throws l on both getResult methods, and overrides a generic getResult that takes and returns f_2. The shape is recognisably a Thrift process function. It has an isOneway hook, a typed getResult that builds a result object, and a generic override that casts to the Iface and args types. So c_2 is probably ProcessFunction, f_2 is TBase, and l is TException. I map them to org.apache.thrift and change only the imports, the superclass and the signatures. The method bodies and comments stay as they are.

Leaving an alias layer in place would keep the code hard to follow, so I replace the names directly. The same mapping has to go into every sibling processor, such as zaLogin, zaQuitForum, zaSetMute and zaSearchForums, and probably into other classes that still import org.a.b. Those need a look. The project must depend on a Thrift library whose ProcessFunction has a matching abstract getResult(Object, TBase) signature, or the @Override fails. A compile of the whole package pins that down, and a round-trip call through the processor confirms that the result is still returned.